The call state listener is built on the call UI layer's handler. Media state tracking therefore depends on UI-specific callbacks, and a call that connects is reported through an "answered" event. The listener should instead follow the shared app-level call state, so that media gets its state updates from the same lifecycle the rest of the app uses.

Today CallStateListener extends callui's CallStateHandler. It overrides onCallAnswered to push code 4, and both onCallEnded and onCallUpdated to push code 5, each through updateCallState to MediaCommandSender. I want it to extend CommonCallState from app.call.state, next to CallContext, so it no longer depends on the UI package. CommonCallState names the connect transition onCallConnected, so the override for code 4 moves there and keeps the super call. I'm dropping the onCallEnded and onCallUpdated overrides that sent 5. I still need to check how CommonCallState signals termination, and make sure some other hook (probably one of the remaining overrides I'm leaving as they are) still moves the state to an ended code. Otherwise media would never see the call finish.

Other files have to change with this. Wherever the listener is registered, it probably has to be attached to the common state dispatcher now and not to the UI handler. A test should drive the common lifecycle and assert that MediaCommandSender gets 4 on connect and an appropriate code when the call ends.